The aspect-ratio image view reads its XML attributes through a hand-maintained styleable array and bare numeric indices (0, 1, 2, 3). Those indices silently depend on the attribute order, so any reordering or newly declared attribute breaks it. The view should read its adjust, ratio-parent, width-ratio and height-ratio attributes reliably from the project's declared styleable resources.

The constructor currently obtains attributes with StyleAttributes.AspectRatioStyleable.AspectRatioImageView and then reads them by literal position. The flags come from index 0, height ratio from 1, ratio parent from 2 and width ratio from 3. That mapping only holds if the styleable array is in exactly that order. It probably reflects alphabetical sorting of the attribute names, but nothing ties the literals to the names. If a new attribute is declared or the resource compiler orders them differently, the wrong value lands in the wrong field with no error.

I'll switch to R.styleable.AspectRatioImageView and the generated AspectRatioImageView_adjust, _ratioParent, _widthRatio and _heightRatio index constants. The defaults of 0, -1, 1f and 1f and the bit handling for width and height stay as they are. Other places that still reference the StyleAttributes class need a look, and the declare-styleable entry must define all four attributes so the constants exist. A test should check that each XML attribute ends up in its matching field.